The app's connection state provider is built with nothing behind it. It never reaches the VPN SDK, so choosing a server and connecting has no effect through the app's graph, and the app posts no connection notifications. I want a connect from the app to go through the VPN SDK to the chosen server. While connected, a notification should name that server, and its disconnect action should end the connection. The notifications should follow the connection state for as long as the app runs, because users need to see, and be able to stop, an active VPN.

Today `initialize()` builds `connectionStateProviderProvider` from `applicationModule::provideConnectionStateProvider` with no arguments, so the provider has no connection manager and no access to settings or the server store. `injectConsumerApplication` returns the application untouched. A comment there says the VpnNotificationManager is still to be injected. Nothing observes connection state to post notifications. Connecting does nothing through the graph, and the user never sees a notification.

The fix is to wire the missing pieces in the component. I build an `AppModule` around the application, and from it a double-checked `VpnSdk` provider. The SDK inside that module handles server-to-pop lookup from the bundled server list and reports no maintenance. The `NotificationManager` comes from the application's `NOTIFICATION_SERVICE`. On top of that sit a `VpnNotificationChannel` provider and a `VpnNotificationFactory` provider. The connection manager is a `VpnSdkConnectionManager` over the SDK and the notification factory. `provideConnectionStateProvider` then takes that manager along with `settingsRepositoryProvider`, `settingsStoreProvider` and `serverStoreProvider`, so it can resolve the chosen protocol and server. That means `ApplicationModule`'s method signature has to change to match. The factory classes I call into are named `ServiceProvider`, `NotificationCenterProvider`, `ProgressProvider` and `MainPresenterProvider`. What those names refer to is unclear, so I keep to their `create(...)` shape and let the module methods define what they return.

For notifications I use a `MainPresenter`, scoped with `DoubleCheck`. It watches `connectionStateSubject()` and posts or clears the notification, creating the channel first on API 26 and up. I call `observeConnection()` from `injectConsumerApplication`, so observation starts once, when the application is injected. The returned `Disposable` is deliberately not kept, because the subscription is meant to live as long as the app. I could have posted notifications from inside the connection manager, but then a state change that doesn't come through a connect call would never update the notification. Tying the notification to the state subject keeps one source of truth.

On ordering, `AppModule` reads `applicationProvider.get()` directly inside `initialize()`, so `applicationProvider` must already be assigned by then. The settings and server store providers are only read inside lambdas, and only when the state provider is first requested, so those assignments can sit anywhere in `initialize()`. The channel, factory and connection manager providers are not scoped. That is harmless for the connection manager, since the double-checked state provider asks for it only once. The channel, though, is handed separately to the factory and to the presenter, so they may hold different instances. That probably doesn't matter if the channel only wraps the name and the `NotificationManager`, but it still needs a look. The remaining gap comment for billing, vpn-api, tunnels and home stays in place. I shorten the `injectConsumerApplication` gap note, because the notification manager part is now done.

Beyond the component, several other things have to land with this. The new module and factory classes, `MainPresenter`, `VpnSdkConnectionManager`, and the notification channel and factory all need to exist. The channel name comes from `R.string.notification_vpn_channel`, so that string resource is required. `VpnReceiver` has to be able to handle the notification's disconnect action.

A test should drive the real graph under Robolectric. It should allow the VPN, bind the strongSwan state service, store a signed-in account, and pick IKEv2 with a named server such as Frankfurt. Then it connects through `ConnectionStateProvider` and checks three things: the state reaches connected, the posted notification names the chosen server, and broadcasting the notification's disconnect action to `VpnReceiver` brings the connection back down.